DispatchLambda is hard to read. Its constructor takes parameters called i and i2, so a reader can't tell which one is the arity passed to SuspendLambda and which is the id that picks the switch branch. In the switch, cases 1 through 3 each copy this.receiver into a throwaway Object local before casting it to AutoDebitDetailsViewState. I want the constructor parameters named for what they mean and the redundant locals gone, so the class reads clearly when someone next touches it. Behaviour must stay exactly the same: the same copy calls and the same values.

The constructor takes (int i, Continuation continuation, int i2). It passes i and the continuation to super and stores i2 in this.id. The names say nothing, and the only hint that i2 is the dispatch id is the assignment. I'm renaming the parameters to arity and id. Once the parameter is called id, the assignment has to stay this.id = id, with the explicit this, or it would assign the parameter to itself. The call to super stays the same apart from the name. Callers pass arguments by position, so no other code needs to change.

In the switch on id, cases 1, 2 and 3 each read this.receiver into an Object local (obj3, obj4, obj5) and then cast that local to AutoDebitDetailsViewState. Nothing else uses those locals, so I'm casting this.receiver directly. The receiver is read once either way, and the cast happens before ResultKt.throwOnFailure(obj), as it does now. That keeps the order of evaluation the same. If the receiver were of the wrong type, the ClassCastException would still come before the failure check, so the behaviour on bad input does not change.

I'm leaving the copy calls exactly as they are. Case 1 replaces the timer status with Translations.translate(PluralRule.Debiting). Cases 2 and 3 keep the timer status and set the bottom-sheet flag to true and false. Folding cases 2 and 3 into a shared helper is tempting, but it would go beyond a readability cleanup. The existing comments already explain the difference between them, so I'm leaving them separate. The default branch is also untouched. A test should build the lambda with ids 1, 2 and 3, invoke it with a known state, and check that each result matches the current outputs. It should check the translated timer status for case 1 and the flag value for cases 2 and 3, with all other fields copied unchanged.